The interface that the thumbnail UI implements is called `MeetingEventListener2`. That name is vague and says nothing about its role. The controller, the proxy, the render-view proxy, the fragment and the base typed item all refer to the thumbnail UI through this generic listener name, which makes the code hard to follow. Give the interface a name that says it is the user thumbnail UI, and update every reference. Behaviour must not change.

At the moment `UserVideoUIProxy` stores the thumbnail UI in a field typed `MeetingEventListener2`. Its getter and setter use the same type. `AutoStartVideoController` gets that object in several places (refresh, `updateShareUnit`, and a few confirm paths) and calls `onRefresh` or `onConfirmed(true)` on it. The interface extends `ContactsResultListener` and adds `onStatusChanged`. `ThumbnailRenderViewProxy` and `BaseTypedItem` implement it, and the fragment's holder pulls it out through `getFirstTarget`. The only real use of the type is as "the user thumbnail UI", yet the name reads like a general meeting event callback. The setter parameter is even named `userThumbnailUI`, which shows the mismatch.

I will rename the interface itself, not add a new interface that extends the old one. A second type would leave two names for one concept, and the proxy and implementors would still have to pick one. A plain rename keeps the members the same: `onStatusChanged`, the overridden `onDismiss`, and the rest of what it inherits. Callers therefore change only their declared types. Nothing in the controller's null checks or call order needs to change.

Everything that names the old interface has to move together. That means the interface file, the proxy field, getter and setter, both implementors, the fragment's local variables, and the five local declarations in the controller. I still need to search the whole project for any other reference, including reflective or string-based lookups, before I remove the old name. The existing tests can stay as they are. The project compiling and the thumbnail refresh and confirm paths behaving as before are the real check.